The portal job tests do not cover two fallbacks. A free-apps title of only two letters should fall back to "Free Apps". A price answer that carries server-side text such as "Server busy" should show the "Unable to establish Connection !" alert. Both need to be pinned so regressions surface.

Both cases run through the static entry `unnamed.an`, whose name is unclear. With the key "u" it returns the free-apps title. With "q" it probably starts the price request. I expect the title is only trusted when it is long enough, so a two-letter value like "FA" should give the default "Free Apps" rather than a stub caption. I still need to check the exact length condition in the portal code so the test sits on the fallback side. A price answer that is plain server text, not a usable value, should end on an Alert with the connection message.

I can drive both with the existing fake portal through `portal.set`. For the title, `startAndWaitForTheMasterAnswer` ensures the value has been read before I query it. For the price, I start the phone myself, trigger "q", and wait with `Phone.waitFor` until the current screen is an Alert. Then I assert its exact string, because the user-visible wording is what matters.